The composable and callback lambda classes, such as ErrorCardContent (the custom repositories page's back button), implement an unclearly named two-argument interface, v3.e_2, with a method called i. They should implement Kotlin's standard two-argument function type instead, so callers expecting a normal Kotlin lambda can use them and the code reads clearly.

ErrorCardContent implements v3.e_2 and does its work in i(composer, changed). That method calls O.x1_2.f with a SettingsNavigationAction for the view model and AboutRowLambdas.row23, then returns Unit.INSTANCE. The interface name says nothing about what it is, and it cannot be passed where a plain Kotlin Function2 is expected. I switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. I keep the body and the @Override as they are, and I keep Object parameters with the cast to S.q_2 so the behavior does not change.

The same interface is used by many sibling classes: TextContent, StringLambda, ComposeDelegate, the progress reporters, MarkInstalling and the restart lambdas. They all have to move together, or callers will see a mix of the two types. Any remaining call sites of .i(...) on these objects, and any casts to v3.e_2, probably need a look as well. A test should check that invoking ErrorCardContent through Function2 returns Unit.INSTANCE.